On the X1 Pro doser's manual tab, a fractional dose is cut down to a whole number before it is used. Entering 0.5 ml gives 0 and 2.75 gives 2, while the screen keeps showing the fraction. Manual doses should run and be kept at exactly the volume the user entered.

In ManualFragment, `flow` is declared as a long, and every place that sets it casts to long. That covers the dialog input through `(long) Float.parseFloat`, the saved preference through `Float.valueOf(...).longValue()`, and the pump's reported `manual.getTotalVol()`. `tv_progress` and `setX1Aisle` still use `keep2` on the float, so the text shows 2.50 while `flow` is 2. A 0.5 entry becomes 0. My fix is to make `flow` a double and drop the casts. I parse with `Double.parseDouble` and `Double.valueOf` instead of rounding, so the exact entered value is used. The `MyCountDownTimer` call already casts `flow * flowParam` to long, so the timer keeps working. The comment on `flow` and the NumberFormatException note need updating. I still need to check how `flow` is sent to the pump, since that code probably expects a numeric volume.

The test opens the X1 doser's manual tab and enters 0.5. It starts the dose, leaves the screen and reopens it, then waits for "0.50" to confirm the pump kept the fraction. Afterwards it sends a 10 ml manual dose through the XMPP service to put the pump's volume back.